The scroll callback on the custom scroll view is named onScrollChanged2. The stray "2" suffix is unclear and sits awkwardly beside the framework's own onScrollChanged. Listeners should implement a plainly named onScrollChanged with the same arguments, so the interface reads naturally and implementers aren't confused.

Right now ObservableScrollView overrides onScrollChanged. It calls super first and then forwards the view plus the new and old offsets to ScrollViewListener.onScrollChanged2. The callback's meaning is fine; only its name is odd. I'll rename the interface method to onScrollChanged with the same parameters. That doesn't clash with the View method, because the listener is a separate interface and its signature takes the ObservableScrollView as its first argument. I considered adding a new method and keeping the old one, but that would leave two names for one event.

The rename breaks every implementer. NewMineFragment implements the listener, so its override has to be renamed, along with the comment that mentions onScrollChanged2. Other implementers or callers probably exist and still need a look, because the compiler will flag them. Behaviour stays the same: super still runs first, and there is still a null check on scrollListener. A test should pin down that the listener receives the view and the offsets unchanged.